The protobuf message classes for the request and response types, among them the GetProfile request, carry casts that do nothing. The memoizedIsInitialized assignments cast plain 0 and 1 literals to byte, and every parseFrom overload wraps the result of newBuilder().mergeFrom(...) in a cast to Builder before it calls buildParsed(). These casts make the generated-style code harder to read and trigger IDE and lint warnings about redundant casts. I want them gone across these message classes. Behaviour, signatures and thrown exceptions should stay exactly as they are.

Today isInitialized() in the GetProfile request returns the cached value when it is not -1. Otherwise it stores (byte) 0 and returns false if hasAccount() is false, and stores (byte) 1 and returns true if it is true. The response classes only have the (byte) 1 path. The parseFrom overloads cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one calls newBuilder().mergeFrom(...), casts the result to Builder, and calls buildParsed().

Neither kind of cast is needed. The constants 0 and 1 fit in a byte, so plain assignment to a byte field compiles through narrowing of constant expressions, and it stores the same values. The Builder cast is only redundant if the mergeFrom overloads return the concrete Builder type. I'm reading that from the signatures in the builder. Probably the builder declares covariant overrides for all the input kinds, but I need to check each one. A mergeFrom that comes from the base class and returns the abstract builder would leave buildParsed() unresolved, and the code would not compile. So for each overload I look at its declared return type before I drop that cast. I am not adding helper methods or a shared parse routine, because the goal is a cosmetic cleanup that leaves the structure as it is.

The same cleanup applies to the login, deal-order and get-profile response classes and the other message classes in the set. I keep parseDelimitedFrom and the rest of the class untouched unless they carry the same redundant casts.

A test should pin down that behaviour does not change. Parsing a serialized request that has an account through each parseFrom overload should return an equal message. A request with no account should still make isInitialized() return false on repeated calls, which shows the memoized 0 is still respected. The response classes should report initialized. A compile of the whole module is the main check that every remaining cast was redundant.